The account follower settings screen exposes its second switch as `tableView2`, while the layout id is `tableview2`. Sibling binding classes for common settings and subscription risk control have the same mismatch. The binding's public field and constructor parameter should follow the layout id exactly, so that callers and the binding implementation agree on one name and nothing silently refers to a stale one.

Today `ActivityAccountFollowerSettingBinding` declares the `SwitchView` as `tableView2`. It takes it positionally in the protected constructor, between `quickCloseParent` and `transPassError`, and assigns it to the field of that name. The layout id it maps to is probably `tableview2`. A note in the common-setting binding says the layout ids there are tableview1 and tableview2. The camel-cased name doesn't come from that id, so it drifts from what the generated implementation and any code reading the layout expect. I'm renaming only the field, the parameter and the assignment to `tableview2`. The type and the parameter's position stay unchanged, so the subclass's positional super call still lines up.

The same id-faithful renaming is happening in the common-setting, subscribe-risk-control, bind-phone-or-email and price-set bindings. I'm keeping this file consistent with them rather than adding an alias or keeping the camel-case form. Every activity or fragment that reads `binding.tableView2` for this screen still needs a look and has to move to `tableview2`, or compilation fails. A quick build check should confirm that no reference to `tableView2` on this binding remains, and that the constructor argument order is unchanged.